NetView, the network-loading overlay, still centers its loading image and its Retry and Reland buttons with setCenterPosition. That call no longer compiles against the newer libGDX scene2d API the project is moving to. The overlay should keep the same layout: the loading image at screen center, and both buttons centered 100 units below it.

NetView centers imgLoading at gameWidth/2, gameHeight/2. It centers btnRetry and btnReland at the same x, with y at gameHeight/2 + 100. Each actor is placed with setCenterPosition. In newer libGDX, Actor no longer has that helper. It has been replaced by setPosition(x, y, alignment), where Align.center means the point given is the actor's center. I switch these three calls to that form and import com.badlogic.gdx.utils.Align. The same rewrite is going into GMessage, the shop groups, LeaderboardGroup, MainMenuGroup and others, so the migration stays uniform. I prefer this to adding a wrapper in CommonUtils, because the built-in call says the same thing directly.

The aligned setPosition computes the center from the actor's current width and height, as setCenterPosition did. So the actors must already have their final size when the call runs. That seems true for images and buttons built from regions, but it is worth a check. CommonUtils.setOrigin on imgLoading is called afterward and is left as is. A quick visual check should confirm that the overlay looks the same as before.